When the browse screen is recreated, for example after a rotation or configuration change, while the tab for saved posts is open, that tab no longer lists the saved posts. Restoration should bring the tab back showing the same posts it showed before. Users who rotate the device otherwise see an empty or broken list.

Right now BrowseBbsFragment gets its `type` only through the `BrowseBbsFragment(int t)` constructor, and there is no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor, which this class lacks. That probably makes restoration fail outright, or the rebuilt fragment ends up with the default `type` of 0. Either way the posts tab loses the category it is meant to show. The usual fix is to put the type into the arguments Bundle, since arguments survive recreation, and add an empty public constructor. Then `initFm` reads `type` back with `requireArguments().getInt("type")`, so it no longer depends on the field. I am keeping the `int` constructor so existing callers such as BrowseActivity's pager setup need no change. It now fills the arguments as well as the field.

The test needs to drive a real recreation. It inserts a preview through CollectionDatabase and builds BrowseActivity with `TAB_POSITION` 7 using a Robolectric ActivityController. Next it calls `recreate()` and settles. Finally it checks that the text under `R.id.viewPager` still contains the post title. That assertion pins both things: the fragment is restorable, and it comes back with the right type.